The experiment history list shows past experiments oldest-first, even though the code appears to build a reversed copy so the newest experiment comes first. Users should see their most recent experiments at the top, both in this fragment and in the main activity's history list.

In the fragment, the list-building code walks `history` backwards into `history2`, but then hands the original `history` to `HistoryExperimentsAdapter`. The reversed copy is built and then thrown away, so the list keeps the stored order. `MainActivity` has the same slip: it fills `expers` in reverse and passes `local_experiments`. The fix is to pass the reversed list to the adapter. I won't reverse the source list in place, because the stored order is probably used elsewhere.

While here, I'm also changing `mcontext` and `list` from static to instance fields in both classes. A static `Context` or `ListView` keeps an old activity or view alive after recreation, and a new instance can overwrite one that is still shown. Both fields are reassigned per instance anyway, so nothing needs them to be static. A test should check that the adapter's first item is the latest experiment, including with empty and single-item histories.